LazyReferenceMap breaks the Map contract for hashing and equality. A LazyReferenceMap holding the same mappings as an ordinary map, for example a singleton map of "a" to "b", gives a different hashCode. Equal maps must hash equally, or they misbehave in hash-based collections and comparisons.

The map extends AbstractMap, so its hashCode sums the hashCodes of the entries in its entry set, and its equals probably compares entries too. The inner entry wrapper delegates getValue and setValue to the lazy reference through checkIn, but it never overrides equals or hashCode. That means it uses Object's identity versions, and the map's hash does not match that of any standard map with the same contents.

I will give the wrapper the equals and hashCode that Map.Entry specifies. Equality holds against any Map.Entry whose key and value both match under Objects.equals. The hash is the key's hash XOR the value's hash, with Objects.hashCode covering null. Both go through getKey() and getValue(), so they reflect the value the reference currently holds, not the wrapper object. That means hashing an entry may trigger the lazy load, which is acceptable. A test should check that a map holding "a" to "b" hashes the same as Collections.singletonMap("a", "b").